Logging in TikTokTarget calls an unclear utility name, `com.blankj.utilcode.util.n_2.j`, that says nothing about what it does. The same call style shows up across the codebase. Call sites should use the library's readable, documented API names, so that readers and maintainers can tell at a glance that these are debug log calls.

TikTokTarget logs in two places. One is when it builds the ShareRequest, where it logs the result activity path. The other is in the broadcast receiver's onReceive, where it logs the intent. Both go through `com.blankj.utilcode.util.n_2.j`, which is hard to read. Other files use the same names with the same pattern: `n_2.m` for error logging, `u_2.a` for dp conversion, `b0_2.a` for the app context. So this is a project-wide rename onto the library's public API, not a local fix. Here `n_2.j` corresponds to `LogUtils.d`, so each call keeps its argument and becomes a debug log. The messages and the surrounding flow stay the same.

I'm keeping the fully qualified form instead of adding an import, to match how the file already calls it. The risk is mapping a call to the wrong log level, such as confusing `d` with `e`. I'll check each mapping against the other files. A compile check plus one share attempt should show both log lines at debug level.